Most of the instance manager's run-time operations still throw "not implemented": updating a unit's status with retries, finding the instances that set off an event or unit run and the ones it set off, listing last instances of groups and tasks for monitoring, finding tasks and dispatched instances for an agent, and rerunning a unit or an event. Recording an event status also skips any check of the status machine and never starts a fresh run after an ended one. The dispatcher, event evaluation, monitoring and reruns all depend on these, so they need to work and respect the definitions' allowed status transitions.

Today setStatus on an event takes the stored event's last instance, creates an EventInstance only when there is none, and appends a History entry with whatever status it is given. Nothing checks that the move is allowed, and an INITIALIZED after a SUCCESS or FAILURE just lands on the ended instance instead of starting the next run. Every other run-time method I care about here throws AgileNotImplemented, so the dispatcher and event evaluation have nothing to call into.

The root need is one place where a status is appended to an instance. I'll route every status change through a single addStatus: when the instance already has a status, it asks an injected IStateMgr for the next status of the definition from the current one via EnmTransition.getTransitionTo(status). I ignore the returned value and use the call only to validate the move; I expect it to throw on a forbidden transition, which I still need to confirm in the state manager. Creating a run also goes through one helper that sets the agent, optionally the start time, links the instance as the definition's last and persists it before its first status. A new run starts when there is no instance yet, or on INITIALIZED after a final status; its agent is the previous instance's agent, otherwise the definition's abstract agent when that is an ObjAgent, else null.

updateUnitStatus follows the same rule for tasks, and a FAILURE with the instance retried fewer than retry times bumps the retry count and goes straight back to DISPATCHED on the same instance. rerunExecutionUnit appends RERUN to the last instance and raises an AgileException when the unit has never run. rerunEvent starts a new instance only when the event has no status or an ended one, then sets TRUE.

For the trigger queries I could store explicit links between instances, but apart from an event instance's participants there is nothing to lean on, so I derive them from time. A unit fires when it ends, an event each time it turns TRUE; a unit is set off when it starts, an event when it last turned TRUE. The triggering instance of a source is the one whose firing at or before that moment is the latest. Logic events look at their participants, unit events at their unit, units at their trigger event; the reverse direction uses triggers, participations and generated events. Instances never set off yield nothing rather than an error.

The monitoring lists filter each unit's last instance by the wanted definitions, a minimum retry count (the int parameter named status), a status list, and agents for tasks; an empty or null list means any. The status list is named statusesNotIn but I keep it as an inclusion filter, because that is what the instance view passes. getDispatchedInstances orders DISPATCHED instances on the agent by start date and returns only task instances, no more than the service's thread count minus usedSlots. The two ReadyToExecute methods go away; the interface and any callers have to drop them, the interface needs the new create and status methods, and the stateMgr has to be wired wherever the manager is configured.

A test should run against a real repository: an allowed sequence records histories, a forbidden transition throws, INITIALIZED after an end creates a second instance on the same agent, a FAILURE within the retry limit returns to DISPATCHED with retry incremented, and an agent with one thread gets at most one dispatched instance.